The forex list screen and its neighbouring fragments and models do their null checks through a helper class, `to.i4_2`, whose methods are single letters (`s`, `h`, `g`). Nobody reading a stack trace or the source can tell what these calls do or what they throw. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers everywhere, so the intent is readable and the exceptions are the familiar ones. Behaviour and the reported names must stay exactly as they are today.

In `ForexListFragment`, every lifecycle entry point calls into `i4_2`. `K(Context)`, `M(LayoutInflater, ViewGroup)` and `Y(View, Bundle)` call `i4_2.h` on their first argument. `M` calls `i4_2.g` on the inflated binding and on `binding.root`. Each read of a late-set field calls `i4_2.s` with the field's name when the field is null, followed by `throw null`. These fields are `forexViewModel`, `zentaViaAnalytics` and `toolbarConfiguration`. From how they are used, `h` is a parameter null check, `g` checks the result of an expression, and `s` reports that a late-initialized property was read too early. Why the class is called `i4_2`, and the one-letter method names, are unclear, and nothing at the call sites explains them.

The need is readability. The JSON adapter and other classes are moving to the Kotlin runtime in the same sweep, and `kotlin.jvm.internal.Intrinsics` has the three helpers with exactly these roles. So I map the calls one to one: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `s` to `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including the long `"inflate(\n inf… false\n )"` message, so any exception text stays the same. I also keep `throw null` after each uninitialized-property call. The Java compiler cannot see that the helper never returns, so without that statement the null branch would fall through to a dereference.

One alternative the code itself suggests is to fold these checks into `Objects.requireNonNull` or plain `if`/`throw` statements. That would change the exception types and messages, and it would diverge from the other classes, which are moving to `Intrinsics` in the same sweep. Another is to keep `i4_2` and only rename its methods. That still leaves a project-local wrapper duplicating what the runtime already provides. A direct swap keeps the work mechanical and easy to review.

Edge cases are mostly about preserving meaning. In the companion `ForexDetailsFragment`, the parameter check is also applied to values read from the args, `itemName` and `id`, not only to true method parameters. I keep the same mapping there rather than reinterpreting each site, so the thrown exception type stays whatever `h` maps to. Comments and ordering in `Y` stay untouched, such as creating the view model before the observers and setting the nav controller before the load. No control flow changes.

Other places need the same treatment. `ZentaViaFragment`, `ForexDetailsFragment` and `GlobalStockMarketView.writeToParcel` get the same swap. The Moshi adapter also replaces its own helpers with `Intrinsics`, `Util` and `SetsKt`. Once nothing imports `to.i4_2`, I still need to check whether the class can be removed or whether callers outside these files remain. I also need to confirm the Kotlin stdlib is a compile-time dependency of every module touched, not only available transitively.

A test should pin down the observable contract. `K` with a null context should throw a null-pointer style exception that names `"context"`. `getToolbarConfiguration()` before `Y` has run should throw `UninitializedPropertyAccessException` mentioning `"toolbarConfiguration"`. `toggleFavorite` before the view model exists should fail the same way naming `"forexViewModel"`. A normal create/view/attach pass in a fragment scenario should run without exceptions, which shows the expression checks in `M` accept the real binding and root.